RTDiagram and other views scatter bare numbers through their code: event codes for back and top-left presses, notification types, top-bar flags, a request timeout and a text-size unit. Nobody can tell what 400002, 9 or 6 mean without digging through other classes, and a mistyped number compiles quietly and misbehaves. These literals should be replaced with the project's shared named constants and Android's own unit constant. Behaviour must not change: the same dialogs, navigation, top bar, query timeout and text sizing as today. Other views need the same cleanup.

RTDiagram works entirely in raw integers today. On a failed telegram or a callback timeout it calls ma.notification(6, …) with the message and previousView. init() publishes the STK query with 100000 as its last argument. getView() builds the top bar with showTop(…, 1). The text helper calls setTextSize(0, …). onEvent treats 400002 and 400009 as "go back" and answers with notification(9, previousView). None of these values explain themselves, and the same ones turn up in FinanceList7V2, FinanceGroupEditV2 and JiangBoDiagram, so one meaning gets spelled as a number in many places.

The fix is to take names from the shared I class in com.drateto.finance, which the other views are switched to as well, and import it here. The back and top-left events become I.KEYCODE_BACK and I.ON_TOP_LEFT. Notification 9 becomes I.DIALOG_CALL_VIEW and 6 becomes I.DIALOG_MESSAGE_REDIRECT. The 100000 query argument becomes I.C_S_THIRDPARTY_GET, and top-bar flag 1 becomes I.TOP_BAR_LEFT_ACTION. For the text size unit, Android's TypedValue.COMPLEX_UNIT_PX describes what 0 means here, so I import that rather than invent a project constant for a platform value. I could add per-class private constants instead, but that would repeat the numbers in each view and leave them free to drift apart. One shared table keeps every view in step.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. FinanceList7V2 and FinanceGroupEditV2 pass showTop the value 3 as I.TOP_BAR_LEFT_ACTION | I.TOP_BAR_RIGHT_ACTION, so those flags are probably meant as bits with left being 1. That is worth confirming in I. FinanceGroupEditV2 and JiangBoDiagram use these codes as switch case labels, so they must stay compile-time constants (static final primitives). In RTDiagram the text size index landscapeMode ? 3 : 0 stays as it is for now. JiangBoDiagram maps 0 and 3 to I.TEXT_SIZE and I.TEXT_HEIGHT, but whether those names fit this call needs a look before I swap them in.

The same work goes through the other views. In FinanceList7V2, the menu and view-change targets (100002, 100024, 100031), the item-click and top-right events, the right top-bar icon 600002 and text size index 2 get names. In FinanceGroupEditV2, the alert icon 200001 and the save/back switch get names. JiangBoDiagram gets the same treatment. Any remaining views that use these numbers probably need the same pass so no stray literal is left meaning the same thing.

Since nothing should behave differently, a test should pin the constant values to the old numbers. KEYCODE_BACK is 400002, ON_TOP_LEFT is 400009, DIALOG_CALL_VIEW is 9, DIALOG_MESSAGE_REDIRECT is 6, C_S_THIRDPARTY_GET is 100000, TOP_BAR_LEFT_ACTION is 1, and COMPLEX_UNIT_PX is 0. A behavioural check on RTDiagram.onEvent should show that both back codes return true and send previousView with the call-view notification, and that any other action returns false.